The flying-mission tests repeat the same setup almost word for word. Each one places the simulated aircraft, raises its height limit, opens a seeded plan, runs the pre-flight check, and often presses fly and waits for take-off. There is a tower-orbit helper, but it only covers one plan, so the rest copy the steps by hand, and some quietly skip the height setting. The grid mission test also only checks that the altitude readout is non-empty. I want one shared setup across these tests and a real check that the flight panel's altitude and return-home distance match the aircraft.

Today each test in FlyingMissionTest builds its own start. job23 and the grid job24 test each place the aircraft, set MaxFlightHeight to 500, call openPlan and preFlight, click fly_button, and wait until Sim.alt passes 5. launchTowerOrbit does the same for plan-1 only, so the grid test on plan-2 with the lead pilot's credentials copies the steps by hand. The two pre-flight failure tests, weak GPS and missing card plus low battery, place the aircraft but never set the height limit. launchStaysWithinTheAircraftsHeightAndRadiusLimits does not set it either, so its expected height refusal probably depends on whatever the simulator defaults to.

I'm splitting the setup into three steps because the tests stop at different points. checkedPlan places the aircraft beside the plan, sets the height to 500, opens the plan with the given uuid and credentials, and runs preFlight. It defaults to plan-1 and the pilot account. It chooses the plan-1 position for plan-1 and the plan-2 position for anything else, which is fine while only those two plans are used. launch clicks fly and waits for altitude above 5. flying calls launch and then resetFlightPlan on the navigation panel. That reset is there because the mission-start handler throws on the blanked date before it shows the mission panel. job23 uses launch alone, so its checks on the flight mode, mission state and fly fragment still cover what the real click does without that patch. The final relaunch after raising MaxFlightRadius also uses launch alone. A single helper with a boolean flag would hide this difference at each call site, so I'd rather keep three small named steps.

With checkedPlan, the two pre-flight failure tests now also get the 500 height limit. That should not matter to them, because their failures come from GPS 7, no SD card and an 80 drain, and none of those involve height. The launch-limits test is different. Its first click has to be refused for height, so after checkedPlan it must set MaxFlightHeight to 120 itself. Stating the value in the test makes the expectation clear instead of relying on the default.

For the grid flight, I'll replace the non-empty check on flight_altitude. The new check strips the text to its digits, reads them as a number, and compares it with Sim.alt times 3.2808, so the panel is expected to show feet. The tolerance is 4.0, which allows for rounding and for the aircraft climbing between the read and the redraw. Stripping to digits assumes the readout is a whole number. A decimal point would merge the digits and the check would fail badly, so the test would catch a format change, though with a confusing message. A minus sign would also be lost, but the flight is well above ground at that point. I'll also assert that flight_rth_distance, read the same way, is above zero, since after two waypoints the aircraft should be away from home.

The tower-orbit helper goes away, and the Matrice 300 test and the stop and link-loss test move to checkedPlan().flying(). Their setup stays the same: plan-1, the same position, height 500, fly, and the reset.

In the base class, the blankDateFailures counter that idleOverBlankDates increments can probably go, since these tests do not read it. The hand-written permission list can also be replaced by granting whatever the app requests. That still needs a look at the manifest, to make sure nothing the flying tests rely on was only granted by the old list.